The method that looks up the main OBB expansion file path is hard to read. Its locals are named str1 through str4, and two of them are Files rather than strings, so a reader has to trace each one to see what it holds. I want the names to describe their contents: the storage state, the storage directory, the OBB directory and the OBB file path. The method must behave exactly as it does now.

Right now the method reads the external storage state into str1. Only when it equals MEDIA_MOUNTED does it continue: it takes the external storage directory as str2 and builds str3 from that path plus ANDROID_OBB_PATH and packageName. If str3 exists and versionCode is greater than 0, it builds str4 as the "main.<versionCode>.<packageName>.obb" path inside that directory. It returns str4 only if that path is a regular file, and returns "" otherwise. The names hide all of this, and "str" on File values is actively misleading.

I'll rename the four locals to storageState, storageDir, obbDir and obbPath, and touch nothing else. The same conditions, the same string concatenation, the same return values and the same comments stay in place. I'll leave the Log.d tags and message text byte-for-byte as they are, so log output doesn't change for anyone filtering on it, even though one message still mentions the old name str3. I'm not restructuring the method, for example with early returns or File(parent, child), because even small path-joining changes could alter the result. Since behaviour is meant to be unchanged, an existing test, or a quick check, should confirm the same full path comes back when the OBB file is present. It should also confirm "" comes back when storage isn't mounted, when the directory is missing, when versionCode is 0, or when the path isn't a regular file.